Inserting a collection into the middle of an inner list in ListsList splits that list, but both halves stay views backed by the original list. Later structural changes through the wrapper or to the backing list can break those views or make them fail. Each split-off half should hold its own independent data.

In the insertion path, when the index falls strictly inside an inner list, the code replaces that list with list.subList(0, tempIndex), inserts a new internal list built from c, and then adds list.subList(tempIndex, size). The two halves are subList views of one shared parent. A structural change through one view, such as adding or removing, invalidates the other view. Any later access to the other view can then throw ConcurrentModificationException or see shifted elements. The halves are also not created through createInternalList the way the inserted chunk is, so they may not be the type the class expects. The fix is to copy each range into a new ArrayList and pass it through createInternalList, as already happens for c.

Copying the sublists costs O(n) for the list being split, but splitting already walks the structure, so I accept that cost. Insertion at the start of an inner list takes the other branch and is not affected. The comment above the loop should describe the halves as independent copies. A test should split one list with addAll(1, ...), then add to and remove from the outer ListsList near both halves. It should check that the elements and size are correct and that nothing throws. It should also check that changing the original source list afterwards does not show up in the wrapper.